Null-safe equality checks across the codebase go through a helper class, Arrays2, but the calls are not consistent. Different files call `areEqual`, `equal`, `equals` or `matches` on it. In the chip content lambda, the key-hash guard for the root node and for the leading icon, label and trailing icon children uses `Arrays2.areEqual`. The wanted outcome is that every one of these sites uses the single standard Kotlin null-safe equality intrinsic, with unchanged behaviour: the key hash is still rewritten only while inserting or when the remembered value differs.

Today `ChipContentLambda` guards each `CompositionHelper.setKeyHash` call with `composer.inserting || !Arrays2.areEqual(composer.rememberedValue(), hash)`. It does this four times: once for the outer node and once each for the leading icon box, the label row and the trailing icon box. The comment says this is meant to skip a redundant node update. Other files do the same job with differently named methods on Arrays2, so that helper has grown several aliases for one idea.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is null-safe and compares with `equals`, which is what these call sites need. I am switching every site to it, in this file and in the route `equals` methods, `WriteResult`, `FontCacheKey2`, `LazyItemProvider` and the other lambdas. Canonicalising one Arrays2 spelling would also work, but it keeps a custom helper that only duplicates the intrinsic. Before I rely on the switch, I need to confirm that each Arrays2 variant really does plain null-safe `equals` and not array or deep comparison. The name hints at array semantics, and if any variant compares arrays, swapping it would change results. The hashes here are compared against whatever the composer remembered, which may be boxed values or null, so null handling on both sides matters. I also need to add the `Intrinsics` import to each file, and check whether Arrays2's equality methods have other callers before deciding whether they can go.

A test should pin down the guard's behaviour. When the composer is not inserting and the remembered value equals the hash, `setKeyHash` is not called. When it differs or is null, it is called. When inserting, it is always called. For the `equals` methods, tests should cover equal fields, different fields and null fields, such as `SettingsRoute`'s optional section.